The player's dependency-injection factories import Koin from a `discovery.koin` package and use an unclearly named helper `b` to get the Android context. They should build against the standard `org.koin` API, so the capabilities provider and its sibling factories compile and resolve their dependencies the normal Koin way.

This factory imports `ParametersHolder` and `Scope` from `discovery.koin.core`, plus a helper object `b` from `discovery.koin.android.ext.koin`. According to its doc comment, it needs a `DecoderCapabilityProvider` and an `HdrCapabilitiesManager` from the same scope, plus the context. It probably gets that context through `b.b(scope)`, as the sibling factories do. The name `b` says nothing, and the package does not match real Koin. I point the imports at `org.koin.core` and bring in the `androidContext` and `androidApplication` extensions, so any context lookup reads `scope.androidContext()`.

I considered keeping a small shim package so call sites stay untouched. I rejected it because the unclear names would stay. An import swap from `discovery.koin` to `org.koin` applies to every factory in this package. Elsewhere the `scope.g` call becomes `scope.get`. The build's Koin dependency probably still needs a check.

A test should resolve this factory in a Koin container started with an Android context and confirm it builds the provider. Without a context, it should fail.